Connecting a device to Weave from its dialog doesn't work end to end. Tapping to sign in with Google either does nothing or comes back to the dialog with no effect, because the sign-in result is never used. Also, the dialog reports success as soon as the device accepts the registration request, before the device has actually finished registering. Users should be able to sign in with Google, have the device register with Weave, and see success only once registration is confirmed, or see the failure path if sign-in fails.

Right now onActivityResult in ConnectWeaveDialogActivity only calls super, so the RC_SIGN_IN result is dropped. The manager's signIn(int) also needs to launch the Google sign-in intent so that the result can come back at all; that is handled alongside this work. OAUTH2_WEAVE_CLIENT_ID is an empty string. I'm giving it a placeholder value so the configuration point is obvious, and it still needs a real client ID before sign-in can actually succeed. Finally, getWeaveTicketIdByToken's chain ends by calling finishCallback(ConnectWeaveStatus.SUCCESS) directly inside the SetWeaveReg onDone. That only means the request was accepted, not that the device is registered.

For the result handling, I'll check that requestCode equals RC_SIGN_IN. I'll read the account with GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) and pass its ID token into getWeaveTicketIdByToken, which starts the existing cloud ticket and HNAP chain. An ApiException covers cancellation and sign-in errors, and I'll route it to mDefaultFail so the dialog follows the same failure path as the rest of the chain rather than adding a separate one. Other request codes are left alone. A null ID token is possible if the options don't request one; that probably needs a look in how the GoogleSignInOptions are built.

Next, the SetWeaveReg onDone should hand off to hnapGetWeaveReg, which polls GetWeaveReg until the device reports success, instead of finishing immediately. I'll update the Javadoc on the chain to match. The poll needs sensible retry spacing and a way to end in failure if success never comes. Tests should pin down three things: a successful sign-in result drives the chain; an ApiException lands in mDefaultFail; and SUCCESS is reported only after GetWeaveReg confirms, not right after SetWeaveReg.